The two form-submission helpers in GarroToAPI, submitReportBug and submitAddNewSentence, take parameters with names like name, extraInfo, category, word, comment and email. These names don't describe what each form field holds, which is the English sentence, the Vietnamese sentence, the bug type, an explanation and a sentence id. Anyone calling these helpers has to guess which value goes where, and a mix-up would quietly file reports into the wrong form fields. The signatures should say what they expect, and nothing sent to the forms should change.

Both helpers build a HashMap of form fields for a Transporter and post it. submitReportBug puts its five arguments under entry.0.single, entry.1.single, entry.2.group, entry.3.single and entry.4.single, plus fixed submit, pageNumber and backupCache values. submitAddNewSentence puts three arguments under entry.0.single to entry.2.single and adds submit. The code works, but the parameter names look left over from some other form. A caller reporting a bug on a sentence probably passes the English text, the Vietnamese text, the chosen bug type, a free-text explanation and the sentence id. Calling those name, extraInfo, category, word and comment misleads the reader, and calling the last argument of the add-sentence helper email is even further off.

I'm keeping this a pure rename. The map keys have to match the form's input names, so they stay exactly as they are. I keep the argument positions too. Java binds arguments by position, so existing call sites go on sending the same value to the same entry key and need no edits. I could reorder the parameters into a more natural order, but that would silently reroute data from every caller, so I won't. The inline comment that says category goes to a group field needs to name bugType now. Its note that a null argument makes Transporter.post throw NullPointerException still holds, and I leave that behaviour alone. I'm tidying names in the same pass elsewhere: dictDb becomes patternDb in TopicSentencesFragment, i becomes term in queryDictItem, and mContentView and mposition are renamed in SentenceAdapter. None of these changes behaviour.

A test should capture the params map each helper builds and pin each argument position to its entry key. It should also check that entry.2 is a group field in the bug report and a single field in the add-sentence form, and that the fixed fields are unchanged.